The model management input data service adds a nodeId IN condition whenever dimensional filters are present, even if the filters resolve to no node ids at all, which leaves an empty IN list in the query. The node condition should again be added only when the resolved node id list is non-empty. The test that relies on the empty-list behaviour has to go along with it.

Today both query paths in the service, the mixed-dimension lookup and the one for selected nodes, call `criteria.filterByInClause("nodeId", ...)` when `nodeIdsExist || !modelManagementFilterVOs.isEmpty()`. The comments there say an empty IN then matches no row. That only holds if the criteria builder and the database accept an empty IN list, which I still need to check. Many SQL dialects reject `IN ()` outright. I am going back to the plain `nodeIdsExist` guard in both places and rewording the comments so they describe what the code now does: a null or empty node id list adds no nodeId condition. I am not adding special handling for the empty-list case, because that would need its own design and is out of scope here.

In this rules test class, the tail of the hierarchical test pins down the behaviour being withdrawn. It adds a `region_lvl1` column and a level metadata row, then combines a Category A filter with a North filter. It expects `MODEL_MANAGEMENT_NO_DATA` from `getMixedDimensions` and an empty result from `getMixedDimensionsForSelectedNodes`. Neither expectation holds once an empty node list stops restricting the query, so that block goes. `java.util.Arrays` is used only there, so its import goes too. The earlier hierarchical assertions stay unchanged.